The AVIF extractor is still built on our own extractor types: the in-house chunk factory, event file input, format extractor and batch helper. Because of that it can't be handed to media3's extractor machinery like any other container reader, and it drags a long list of checked exceptions through every signature. The rest of the media code is being moved onto the media3 extractor and text APIs. This class should become a plain media3 `Extractor`. Sniffing and reading AVIF must behave exactly as they do today, so players and extractor factories can use it without any adapter.

Today AvifExtractor implements ChunkFactory. It holds a FormatExtractor configured for "image/avif" and a four-byte ParsableByteArray scratch buffer, both from our own packages. The private helper matchesFourCc resets the scratch to four bytes, reads exactly four bytes from an EventFile with readFully, and compares them against an expected value, so successive checks advance in step. sniff skips the four-byte box size with advancePeekPosition and checks the box type, and only then the brand. read simply forwards to the inner extractor. getSelf and getSniffFailureDetails pass `this` to static helpers on BatchFactory. Every input-touching method declares the six datasource exception types plus EOFException and InterruptedIOException.

The need comes from the surrounding migration. The subtitle track output, the default extractor supplier and the PS readers are moving to media3's `TrackOutput`, `ExtractorsFactory`, `SubtitleParser` and `ExtractorInput`. An extractor that still speaks ChunkFactory and EventFile can't sit in an `Extractor[]` or be driven by media3's loading code. So I'm switching the class to implement androidx.media3.extractor.Extractor directly. The inner delegate becomes SingleSampleExtractor with the same -1, -1, "image/avif" arguments. The buffer becomes media3's ParsableByteArray, and every EventFile parameter becomes ExtractorInput.

I could keep ChunkFactory and wrap it in an adapter that presents an Extractor. But that keeps a second abstraction alive for one class, and the other migrated files don't do that. The media3 interface already provides default implementations for getUnderlyingImplementation and getSniffFailureDetails. So instead of reproducing the BatchFactory static helpers, the overrides just call `Extractor.super`. The exception lists collapse to `IOException`, which is what the media3 signatures declare; I expect the datasource exceptions and EOF/interrupted exceptions to all be IOException subclasses, so callers lose nothing. The datasource, EOFException and InterruptedIOException imports stay where they are and can be tidied later if they end up unused.

Behaviour has to stay the same, because only the types change. The four-byte reset before each readFully still matters, since readInt must start at offset zero of fresh bytes. A short input still ends in an end-of-input exception from readFully, now declared as IOException. Anything that referenced AvifExtractor as a ChunkFactory, or called getSelf on it, needs a look. Probably its registration in the extractor supplier also needs one, since that now returns media3 Extractor arrays.

A test should feed a minimal buffer whose box type and brand match AVIF and assert that sniff returns true. It should also cover a wrong box type and a wrong brand, and check that the brand isn't consulted when the box type fails. A truncated input should raise an IOException rather than return. After init with a fake ExtractorOutput, read should produce a single image/avif sample through the delegate. getUnderlyingImplementation and getSniffFailureDetails should match the interface defaults, which is probably the extractor itself and an empty list.